The helper classes (JSON parsing, logging, string formatting, toasts, Rx helpers) are imported from several different packages across the app, such as util, tools and g2. Their method names differ from place to place too: JSON parsing is parse in some places and fromJson in others, and logging goes through log. As a result, screens like the phone-input activity no longer line up with the consolidated utils package. The wanted outcome is that every caller uses the single utils package and its current method names, so the app builds and behaves the same.

Right now InputPhoneActivity imports JsonUtils, LogUtil and StringFormatter from the util package. It logs the four Locale values (ISO3 language, ISO3 country, country, language) with LogUtil.log, and it parses the check-phone response with JsonUtils.parse into LoginCheckPhoneBean. Other screens are moving to utils.* with fromJson, show, isNotEmpty and similar names. That points to these helpers now living in one utils package, so this activity's old references probably no longer match. The fix is mechanical. I switch the three imports to utils, change LogUtil.log to LogUtil.d, and change JsonUtils.parse to JsonUtils.fromJson. The ImmersionBar, PickActivity and Country imports stay as they are.

Another option would be to keep thin wrappers in util that forward to the new classes. That would leave two names for the same thing, and the sibling files are all being moved to direct calls, so I follow that pattern. I still need to check a few things. fromJson should accept a nullable response the way parse did, because response is a String? here. LogUtil.d should take a single message argument. StringFormatter may be used elsewhere in this file under a renamed method, such as isNotNullOrEmpty becoming isNotEmpty as it does in MessageAdapter, and that needs a look. A quick test should confirm that the check-phone success path still builds the bundle from a parsed LoginCheckPhoneBean, and that a null or empty response behaves as before.